The spline code in SplineCurve is hard to follow. The constructor sets every field through a local alias of `this`, named `s`, which hides the fact that it is simply filling in its own fields. The interpolation and arc-length routines use opaque locals named f1 through f6. These locals are really the squared and cubed parameter, the four cubic Hermite basis weights, and the convergence bookkeeping of the length loop, but nothing says so. I want the code to read clearly to anyone maintaining the camera spline. Behaviour must stay exactly the same, with identical results for every input.

Right now the constructor copies one track's keyframes into `knots`. Then it assigns `SplineCurve s = this` and, under `if (knots != null)`, sets `s.knotCount`, allocates the tangent, length and scratch arrays through `s`, and calls `s.computeTangents()` and `s.computeLengths()`. The alias adds nothing. No local variable shadows any of those fields in that block, so writing the field names directly means exactly the same thing. I will drop the alias and use the bare names. The null check and the `(knotCount + 1)` sizing stay as they are, because the comment about the extra slot for segment i+1 depends on that sizing.

In `interpolate`, f1 is f², f2 is f³, and f3 through f6 are the standard cubic Hermite basis functions. The existing comment already says so, but the names don't. I will rename them to `squared`, `cubed`, `h00`, `h10`, `h01` and `h11`. Those names follow the usual convention, where h00 weights the start value, h10 the start tangent, h01 the end value and h11 the end tangent. I checked each formula against that mapping before settling on the names. h00 is 2t³−3t²+1, h10 is t³−2t²+t, h01 is −2t³+3t² and h11 is t³−t². In each channel the weights are applied as start value, start tangent, end value, end tangent. So the names describe what the code already computes, and I am not changing any formula.

The renaming has to be applied consistently across all seven output expressions: position x, y and z, tangent x, y and z, and `scalar`. Each one uses all four weights, and a missed spot would still compile if an old name remained in scope. Because I am removing the f-names entirely, any leftover reference becomes a compile error, which is the useful kind of failure here. I also need to keep the `(int)` casts and the order of operations unchanged. Float arithmetic is not associative, so reordering terms could shift the truncated results.

In `computeLengths`, f1 is the relative change between successive length estimates, f2 is the previous estimate and f3 is the step size. I will call them `change`, `lastLength` and `stepSize`. The loop halves the step by doubling `steps` until the relative change drops to 0.005 or below. The existing comment about a zero-length first pass giving 0/0 = NaN, and NaN > 0.005 being false, still applies word for word with the new name. I will leave that behaviour alone rather than add a guard, because this task is purely about readability. The inner index `l` and the outer `j` are fine as loop counters, so I will leave them too.

An alternative is to pull the Hermite weights into a small helper or array shared by the three channel blocks. That would change the structure and risk subtle float differences, and it goes beyond what was asked. Plain renames keep the change easy to review.

Nothing outside this class should be affected, because every renamed identifier is local and no field or method signature changes. A test should build a curve from a fixed set of keyframes and record position, tangent, scalar and segment lengths at several parameter values, including the wrap-around last segment. It should then check that these values match the current results bit for bit. A degenerate case with coincident knots would pin down the NaN exit path of the length loop.